In the recommended-tour search screen, if the user clears the search text while a search request is still in flight, the late reply fills the list anyway. Results for text that is gone then appear under an empty search box. Once the text has been cleared, a reply to an earlier non-empty search should leave the list empty.

Right now getListData sends Tour/GetHvTourList with the current queryName. The Tour/GetHvTourList branch of the reply handler shows mListView and parses whatever content comes back. It never checks whether the text that produced the request still matches what the user sees. So clearing the box does not stop an earlier reply from landing. I could try to cancel the request on clear, but I don't know if the request helper supports cancellation. A check on arrival is simpler. I'll record the query in a field, requestedQuery, each time getListData builds the params. In the handler, if queryName is now empty but requestedQuery was not, I skip the update and leave the list as it is, empty. A request made with empty text still shows its results as before. A reply whose query differs but is non-empty also still shows; this change only covers clearing.

VillageSearchFragment has the same problem, and I'll apply the same guard there with loadKey. A test should clear the text before the reply arrives and check that the list stays empty. It should also check that a search with empty text still fills the list.